The seller detail screen's parsing code is hard to follow because of its variable names. The raw JSON string from the fragment arguments is called `list`, although it holds one seller object. The field for the seller's picture path is `sellerpicS`, which is one letter away from the `sellerpic` image view. A loop variable is `myjObject`, and the jump callback's parameter repeats the interface name. These should get names that say what they hold, so the code reads plainly and the picture field can't be confused with the view. Nothing the user sees should change.

In `initView`, the fragment reads the "sellerdetail" argument into a local named `list` and logs it. It then builds a `JSONObject` from it and uses `optString` to pull fields such as "sellerName" and "sellerPicUrl". The picture path goes into the field `sellerpicS`, which is then prefixed with "http://" and passed to `sellerpic.setImageUrl`. A second block walks the "gallaryData" array, naming each element `myjObject` and copying "picTitle" and "sellerPictrue" into `SellerDetailGallery` instances. None of this is wrong, but the names mislead. `list` suggests an array when the code parses one object. `sellerpicS` sits right next to `sellerpic`, and a typo would silently swap a String for a view, or the reverse.

I'll rename `list` to `sellerDetail` and `sellerpicS` to `sellerPicUrl`, which matches the JSON key it comes from. I'll rename the loop's `myjObject` to `galleryItem`. In the `JumpListner` interface, I'll rename the `jump` parameter to `target`. A parameter name is not part of the interface contract in Java, so implementers elsewhere keep compiling whatever they call their own parameter.

I'm deliberately keeping the scope narrow. The code hints at other cleanups: the "list" log tag, the misspelled `JumpListner`, the "gallaryData" and "sellerPictrue" keys, and the `sellerPictrue` field on `SellerDetailGallery`. The JSON keys must match what the server sends, so they stay as they are. Renaming the interface or the gallery field would reach into other files, and I want this change to stay within this file. The log tag stays too, so log output doesn't change. `sellerpicS` is a package-private field, so I still need to search the project for any outside use of `sellerpicS` before renaming it. Inside this file, every read of it must be updated, including the `setImageUrl` call.

Behaviour should be identical. The same keys are read, the same defaults apply through `optString`, and the same URL is built. The gallery block still calls `getString`, so an entry missing "picTitle" still throws `JSONException` as before. Compilation is the main check. A test could give the fragment a seller JSON with a picture path and two gallery entries. It would then confirm that the image view gets "http://" plus that path and that the gallery list holds both titles in order.